The two no-op callbacks that the stock bottom bar passes when adding or deleting a self-selected stock have unclear names. "NoOpStringCallback" and "NoOpStringCallbackB" say nothing about which action each serves, and "String" is misleading. Each name should say which action it belongs to.

Right now the click handler saves or removes the stock locally through SelfStockDao and shows a toast. It then calls SelfStockHelper.addSelfStock with a NoOpStringCallback, or SelfStockHelper.deleteSelfStock with a NoOpStringCallbackB. Both classes implement SelfStockHelper.ActionCallback, ignore both results, and only hold a reference to the StockBottomBar. Nothing in either name says add or delete, and the "String" part doesn't match the interface they implement. I'll rename them after their actions, so a reader can tell which server call each one goes with.

The two classes are identical, so I could merge them into one. I'd rather keep one per action, because either may need its own handling later. Renaming also keeps this a pure naming change. The class comments move with the names: the add callback keeps the plain description, and the delete callback gets the "second" one. Other references to the old names in the project still need a look. Behaviour should stay the same, since the local DAO calls, toasts, and helper calls are unchanged. A test should confirm that the add path still hands addSelfStock a callback and the delete path still hands deleteSelfStock one, and that both still compile against ActionCallback.